The literacy words test in CourseStudyTest only checks that tapping the first word plays its video. It never checks the page counter on the words screen. I want the test to confirm that the seeded words fit on a single page, so the counter reads "1 / 1". That way a paging or counter regression gets caught here.

Today literacyWordsPlayTheirVideo builds NewLiteracyActivity and takes the first of four laid-out rows from the RecyclerView. It clicks that row at once and then follows the started PlayVideoActivity to its player. The test says nothing about the current/total page label, tv_current_and_total_page, even though the screen shows it. A mistake in the page count would go unnoticed.

I want to keep the row in a local first, then assert the label's text before clicking. The check has to happen before the click, because the click starts the video screen, and the assertion should read the words screen as it is once set up. The expected value is "1 / 1", because the seed's words fit on one page of 20. I'll leave a short comment saying so, in case the seed grows past a page later. The test already has TextView and assertEquals imported in this file.